Two problems in the app's utilities. First, rounding a price to the currency's decimal places crashes or misbehaves on phones set to a language that writes a decimal comma, such as German. It should give the same number there as anywhere else. Second, downloading a buyer's order document fails when the server sends the reply without a content length, for example as a chunked response. The whole document should still be saved to the cache.

Right now roundToConfiguredDecimals formats the value with String.format using the device's default locale, then reads the text back with Double.parseDouble. On a German locale 1.236 becomes "1,24", and parseDouble does not accept the comma, so it throws a NumberFormatException. Passing Locale.ROOT to the format call always writes a dot. That fixes it with the least change and keeps the existing fallback of 2 places when appConfig is null. I prefer this to rewriting the rounding with BigDecimal, which would change the behavior for every caller. A test should set the default locale to Locale.GERMANY, check that 1.236 rounds to 1.24 with the default country's 2 places, and put the old locale back afterwards.

In the order download, the code allocates new byte[total] from getContentLength() and calls readFully. With no content length, total is -1, so allocating the array throws. Even a wrong length would fail or truncate the file. I will instead read in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream sized with Math.max(total, 0) as a hint, and then write the cache file as it is written now. A dropped connection still ends in an IOException, which the existing catch handles. The cache file naming, one file per order id, stays the same.